A customer added while entering a sale turns up in the Supplier list, and a supplier added while entering a purchase does not appear there at all. Parties created from bills should land in the same list as ones entered directly: purchase parties as suppliers, sale parties as customers.

Today NewPartySaveListener writes the bill's type (1 for a sale, 2 for a purchase) straight into cus_type_id. getPartiesByType filters on that same raw type, alongside untyped 0. The supplier list opened from home evidently keys suppliers on cus_type_id 1, so a sale customer stored with 1 shows up as a supplier, and a purchase supplier stored with 2 is invisible there. I could renumber what the supplier list expects, but it and existing data already use 0 for customers and 1 for suppliers. So I map the bill type onto that scheme instead: 2 becomes 1, anything else becomes 0. I apply the mapping both when inserting and when querying. Otherwise a freshly added purchase supplier (now 1) would drop out of the bill's own party picker. After this, a sale lists only cus_type_id 0, and a purchase lists 0 and 1. The javadoc comments on both need updating to match.

In the existing flow test, where a purchase adds Sam Supplier and a sale adds Ann Buyer, I extend the checks. I open the Supplier list from home (Info_edit2) and assert that Sam Supplier is a row and that Ann Buyer is not.